When picking a time while updating a poll, the time picker opens on the wrong hour in the afternoon and evening. At 3 PM it starts at 3:00 in its 24-hour view. It should open on the current time, so users don't have to correct the hour.

The showTimeDialog method builds a TimePickerDialog from Calendar.getInstance(). It passes datetime.get(Calendar.HOUR) as the initial hour and true for the 24-hour flag. Calendar.HOUR is the 12-hour field and runs 0–11, so any time after noon loses twelve hours, and the 24-hour picker shows a morning time. The fix is to read Calendar.HOUR_OF_DAY, which runs 0–23 and matches the 24-hour mode the dialog already asks for. The other option would be switching the dialog to 12-hour mode with AM/PM. That would change the UI the screen has chosen, and HOUR alone still lacks the AM_PM information, so the field swap is the correct fix.

Edge cases to check are noon, which should open at 12 and not 0, and midnight, which should open at 0. The minute argument, the dialog name and the accent colour stay as they are. A test should fix the clock to an afternoon hour and check that the initial hour the dialog receives equals HOUR_OF_DAY. Other time-picker call sites in the project probably deserve the same look.